There is no test for what a returning user sees while the Firestore maintenance document is switched on. I want a test that checks two things. A user on an affected version should land on the maintenance page in their language. A newer version should stay on home.

Today `AppHost.startOnHome()` seeds `onboarding_step` as 4 and builds `MainActivity`. It then idles until the nav host exists and the current destination is `R.id.homeFragment`. A maintenance test cannot use it. When the maintenance flag is on, the app should end on the maintenance fragment, so `startOnHome()` would wait for home until it throws. I also need the activity to subscribe to the maintenance config at launch. That means calling `showMaintenancePage` from `MainActivity`, so it can no longer stay private.

I'll add an `until` parameter that defaults to `R.id.homeFragment`. Existing callers keep their behaviour, and the maintenance test can pass `R.id.maintenanceFragment`. I prefer this to a separate start helper because it keeps the shared setup in one place. The tests should check three things. The WebView loads the page path ending in `pages/maintenance/en`. When `android_version` equals the app's version, the config still reports maintenance. Even so, the destination stays home.